With a flexible in-app update, the app never learns that the download finished while it stays in the foreground. The user only sees the prompt to finish installing after leaving the app and coming back, so updates often sit downloaded but not installed. The app should react as soon as the store reports the download is complete and offer the finishing step right away. The 36-hour check limit and the urgent-update rule should keep working now that the preferences and remote config values are read from the application object.

Today `InAppUpdateManager` is only a `LifecycleEventObserver`. On resume it fetches update info, and a callback maps install status and availability onto `state`. A downloaded update (status 11) becomes state 3, and `checkForUpdate` then acts on that state. State 1 is meant to start the flow and listen for install progress, and the state 2 branch calls `appUpdateManager.unregisterListener(this)`. But the manager does not implement the install-state listener interface, so nothing ever delivers a "downloaded" event to it. The finished download is only noticed by the next fetch on resume.

My plan is to have the manager itself implement `InstallStateListener`. That fits how it already passes `this` to the registry. In `onStateUpdate`, when the status is 11, I store the incoming info as `appUpdateInfo`, set `state` to 3 and call `checkForUpdate`. This reuses exactly the branch the resume path takes for a downloaded update, so there is only one place that shows the completion prompt. I considered a separate small listener object, but it would need its own reference to the manager and gains nothing. Other statuses (pending, downloading, failed) I leave alone. The store keeps sending updates, and only a completed download needs action here.

There are edge cases to check. The store may report status 11 more than once, or the resume fetch and the listener may both land on state 3. I need to look at what state 3 does afterwards, including whether the listener is unregistered there, so the prompt is not stacked twice. Right now unregistering is visible only in the state 2 branch.

Alongside this, config access moves to the application object. `lastCheck` is read and written through `_Application.preferences`, with the same 129600000 ms (36 hours) comparison. `isUrgentUpdate` reads `vercodeUrgentUpd` through `_Application.getValue`, which now returns a `RemoteValue` in place of `ValueBuilder`. I need to confirm that `RemoteValue` still exposes `source` with the same meaning, and that no other callers still use the old `AppConfig` helpers. A test should use a fake update manager that delivers status 11 and assert that `state` becomes 3, `appUpdateInfo` is replaced and the completion flow runs. It should also check that other statuses leave the state untouched, and that the `lastCheck` window behaves the same as before.